When the server answers a spell-list request with an error whose body is not JSON, such as a plain-text or HTML error page, the spell list screen gets stuck. The loading dialog stays up, a pending pull-to-refresh never finishes, and the "服务器异常" toast never shows. Every failed request should clean up and tell the user, whatever kind of body the error comes with.

Both request callbacks in SpellListActivity override only the JSON form of onFailure, the one taking Throwable and JSONObject. As I understand the handler, that form runs only when an error arrives with a JSON body or no body at all. A non-JSON error body goes to the String-taking onFailure instead, which we never override. In that case the first callback never dismisses diaLog when isFirst is set and never calls listviewSpellList.onRefreshComplete(). The second callback never dismisses the dialog or shows the toast. The same gap is in MyOrderAdapter, MyOrderAdapter2, SevenDayPayment and MyOrderActivity, so I'm applying the same fix there too.

I'll move the cleanup into the String overload (responseString, throwable), keeping its super call and logging responseString. Then the JSON overload passes its work to the String one with String.valueOf(errorResponse). That keeps one copy of the cleanup and avoids the two paths drifting apart. A null JSON body only turns into the text "null" in the log, which is fine. The JSON overload no longer calls its own super, but the delegated path calls the String super, so that should be enough. I still need to check whether any of these handlers can hit the JSONArray failure overload.

A test should fake a 500 response with three kinds of body: HTML, JSON, and empty. For each one it should check that the dialog is dismissed, that the refresh indicator completes, and that the second callback shows the toast.